Several small faults in the SIP calling code need fixing. When the user mutes the microphone or toggles the speakerphone, the audio mode is forced into in-call mode on every device, even where the project's audio helper says call mode should not be used. The call screen opens before dialing is known to have succeeded, so a failed dial can leave an empty call screen on display. Disconnected calls are dropped from tracking without their native call object being released. Each of these should behave correctly.

In setMicrophoneMuted and setSpeakerphoneOn the code calls AudioHelper.shouldUseCallMode() and throws away the result, then always calls audioManager.setMode(MODE_IN_CALL). The check was clearly meant to gate the mode switch, so the fix is to set MODE_IN_CALL only when it returns true. The mute and speakerphone calls should still run either way. I will not drop the helper call or move the gating into AudioHelper. Other callers may rely on its current contract, and keeping the condition inline makes both methods read the same.

In the dialing path, currentCall is set to the new MyCall before makeCall, because state callbacks raised during makeCall need a current call to match. That ordering stays. But CallActivity.start runs before makeCall, so when makeCall throws, the catch block clears currentCall and returns while the call screen has already launched. I'll move CallActivity.start to after the try block, next to DataManager.saveCallRecord, so the screen and the record both appear only on a successful dial. The comment needs updating to say this. One edge case is a callback that fires during makeCall and expects the activity to exist already. That is probably fine, since the callbacks match on currentCall rather than on the activity, but the activity's startup handling still needs a look.

In the call-state handler, on PJSIP_INV_STATE_DISCONNECTED we call deleteSipPhone and null currentCall, but the pjsua2 call object is never deleted, so its native side leaks. I'll add call.delete() before clearing the reference. A test should check three things: a throwing makeCall does not start CallActivity or save a record; a disconnect deletes the call exactly once; and when shouldUseCallMode returns false, setMode is not called.